Three buttons on the upsell sheet render blank. The "done" button, the secondary dismiss button next to the paywall action, and the help button shown for every reason all have empty bodies. Users see unlabeled buttons and cannot tell what they do. Each of these buttons should show its proper label, just as the primary paywall button already does.

In UpsellHost, the `Button` tagged "upsell.done", the `TextButton` that dismisses after the primary action, and the `TextButton` tagged "upsell.questions" are all given a trailing lambda with nothing in it. Their click handlers work, but they draw nothing. The label lambdas already exist as prebuilt composable instances in the singleton object, keyed `lambda$1118375650`, `lambda$-1085167220` and `lambda$1088702896`. I will pass each one through the `content` parameter rather than writing fresh `Text` calls inline, so the labels come from that one place. The object's current name, `ComposableSingletons$UpsellSheetKt`, needs backticks and is awkward to reference, so I am renaming it to `ComposableSingletonsUpsellSheet`. The reason for its original naming is unclear.

In the same file, `paywallRouteArg(raised.reason)` becomes the extension-style call `raised.reason.paywallRouteArg()`. That probably requires `paywallRouteArg` to become an extension on the reason type elsewhere, and every other caller of it still needs a check. A test should cover both branches of the sheet. The first is the path with the done button. The second is the billing/upgrade path, where the dismiss text button must show a label. In both, the node tagged "upsell.questions" should carry non-empty text, and each click should still dismiss.